The flow controller can open the next page only from an Activity, so any page result returns to that Activity. The record page now runs as a fragment whose layers need results such as chosen filters, stickers or music. The controller should be able to open a flow page on a fragment's behalf, with the result delivered to that fragment.

Today ITPControllerAdapter's nextTo variants open the next flow page from the current page. The implementation in TPControllerGraph builds an ACTION_VIEW intent for the url, adds the bundle when there is one, and calls startActivityForResult on the current Activity. The record page is now fragment-based: RecordLayer forwards onActivityResult to its business layer. If a page is launched through the Activity, the result lands on the Activity, and the fragment does not get it unless something forwards it.

I am adding a nextTo overload that takes the Fragment first and otherwise mirrors the url, bundle, requestCode and pageName form. It is abstract rather than default. That means every implementation, TPControllerGraph included, must add it. In TPControllerGraph the intent's package comes from requireContext(), so a detached fragment throws. A null bundle is skipped, as before. A test should check that the fragment receives onActivityResult with the request code it passed.